The fullscreen player asks the player service to switch the playing item to its audio stream when it pauses, and back to video when it resumes, so that audio can keep going while the screen is away. Nothing in the service acts on that request today, so the stream never changes. The service should honour a request to play the current item's video or its audio, and carry on from the same position. It should fall back to audio when the item has no video it may play, and it should do nothing when nothing is loaded.

MediaService today listens for PlayerEvents and for ActionEvent 134, the sleep timer. It has no subscriber for the StreamTypeEvent that FullscreenPlayerActivity posts from onPause and onResume, with "STREAM_TYPE_AUDIO" or "STREAM_TYPE_VIDEO". Those posts go nowhere, so the player keeps playing whatever media item it was built with. I need a main-thread subscriber that rebuilds the current item with MediaContentMapper.toMediaItem. It asks for video only when the type is "STREAM_TYPE_VIDEO" and the first queue item reports hasPlayableVideo(). Then it swaps the new item into the player.

I swap the item in place rather than rebuilding the whole playlist. I add the new item right after the current index, remove the old one, and seek to the same index at the saved position. That keeps the other queue entries and the playback position as they are. There are three guards. The handler returns if the queue has no first item. It returns if the player holds no media items. It also returns when the rebuilt item's URI equals the current one, so a repeated event, or a video request for an item without playable video, does not restart playback.

The class doc should mention this third way of steering the service. A test should check three things. Posting video then audio changes the current URI but keeps the index and the position. A duplicate event leaves the player untouched. A video request on an item without playable video stays on audio. Whether getFirstItem always matches currentMediaItemIndex probably needs a look too.